The field on MapObject that holds a BattleState is called `owner`, but in the script-event handling in GameScreen it is never used as an owner. Every event reads it as the character the event acts on. These events set that character's action, facing or kind, move it, start its attack, show or hide its role, or make it shine. The name misleads anyone reading or adding event cases. The field should be named for what it is, the subject of the event, and behaviour must stay exactly the same.

Today MapObject carries `BattleState owner`. Two constructors set it: the (id, typeId, owner) one and the (id, typeId, x, y, owner) one. GameScreen's event switch reads it in several cases. Case 13 sets an action on it. Cases 14 and 66 set facing or kind and step its move animation. Case 15 begins an attack. Case 22 teleports it to obj.x and obj.y and moves the camera when it is the hero. Case 60 shows or hides its role by objectId, and the shine case casts it to Mover and assigns it to shineTarget. In all of these the field is the thing being acted on, not something that owns the event. "owner" also suggests ownership, which the code never uses. I'm renaming it to `target`.

I considered keeping the field and adding a `target` accessor instead. That would leave two names for one value, and MapObject fields are read directly throughout GameScreen, so a getter doesn't fit. A plain rename of the field and both constructor parameters keeps things consistent. It's purely mechanical: the casts to Mover, the hero comparison in case 22 and the typeId semantics all stay as they are.

The risk is missing a use. GameScreen outside these cases, and any other class that reads `.owner` on a MapObject, probably the script loader that builds these events, still needs a look. The compiler will flag any leftover reference, since the old name disappears. I must not touch unrelated `owner` fields on other types. No behaviour changes, so there's nothing new to test. An existing scripted scene that moves the hero, changes facing and triggers the shine should play as before, which confirms the rename is complete.